The project service no longer builds against the updated API layer. The shared API response wrapper and the ID types used for experiences, sessions and projects have changed. The project service still uses the old wrapper field name and passes ID objects where the API now expects plain strings. The stop and resume project calls also assume the server sends back a full project, which those endpoints probably no longer promise. I want the service to compile and behave exactly as it does today, including its error handling and the zero code for requests that get no response.

Every network call in this service wraps the Retrofit response the same way. On success it builds an APIResponse with the body, or with a null result if the body is empty. On an HTTP failure it tries to decode a ResponseError from the error body, and if that decode throws it falls back to a response with no error. If the call itself throws, it prints the stack trace and returns an error code of 0. That pattern appears in the session-video lookup, the project load, stopProject, resumeProject, the pp image upload and updateProjectImage. Each of those sites passes the status through a named argument, errorCode.

The build breaks because the surrounding types moved. APIResponse probably now names that constructor parameter code instead of errorCode, so every named argument here fails to resolve. The experience, session and project IDs are now wrapper types that expose rawValue. The API interface probably still takes strings for path and query values, so passing experience.id, sessionId or project.id directly no longer type-checks. I also expect stopProject and resumeProject on the API interface to now return a generic JSON object rather than ProjectServerModel. The local result type has to follow that.

I considered a positional call or a small helper that builds APIResponse from a Retrofit response. A helper would remove a lot of repetition, but it changes the shape of six call sites at once. I'd rather keep this to a mechanical rename: each parameter becomes code, each ID gets .rawValue at the call site, and the two lifecycle calls switch to JsonObject, which means importing kotlinx.serialization.json.JsonObject. Unwrapping at the call site keeps the wrapper types everywhere else in the service. Only the HTTP boundary sees strings. For stop and resume, nothing after the try block reads result.result, so switching away from ProjectServerModel loses nothing. A loose JSON type also avoids a decode failure if the server returns something slimmer than a project.

The edge cases stay as they are. sessionId is still resolved earlier with an early return of "no session id" when it is missing, so rawValue is only read on a real value. The position sent to stopProject is still divided by 1000 with integer truncation. The zero code for thrown exceptions keeps its meaning, and only the argument name changes. In the upload path the positional null, null arguments stay, with just the trailing name changed. updateProjectImage keeps both of its overloads, with and without requestModel, and each gets the unwrapped project ID.

Other files need to agree with this. The API interface signatures for getExperienceSessionVideo, stopProject, resumeProject, uploadPPImage and updateProjectImage need a look to confirm they take strings and return what I now assume. Anything that reads errorCode on an APIResponse elsewhere in the project will probably need the same rename. Other services are moving to rawValue in the same way, so this file should follow that convention rather than add its own conversion.

Tests should pin down the following:
- A successful response with a body lands in result, with the HTTP status in code.
- A failure body that parses as ResponseError sets error.
- A failure body that doesn't parse leaves error null but keeps the status.
- A thrown exception yields code 0.
- stopProject and resumeProject succeed when the server body is an arbitrary JSON object rather than a project.
- The IDs sent over the wire are the raw strings, not a wrapper's toString.